The overview list's generic item-click lambda is named WordGiveUpButtonContent, which misdescribes what it does, and ReadingQuestion sits in the app.reading package. The goal is to point this compose utilities file at the renamed click-action type and the relocated ReadingQuestion so it compiles and reads clearly.

In ComposeUtilsKt, the remembered click handler for an overview item is built by constructing WordGiveUpButtonContent(onItemClick, item, 3) and caching it via composer.c0 when the slot is invalid or still holds the empty sentinel. The class name suggests a give-up button for words, but here it only wraps onItemClick and the item, so the name misleads anyone reading the call site. That type is probably being renamed to ItemClickAction in app.overview, and ReadingQuestion probably moves from app.reading to app.readingquestion. This file has to follow both moves, or it will stop compiling.

I am updating only the import lines and the one constructor call. The same three arguments, the invalidation check on dirty, and the cast to F8.a_2 all stay as they are. Renaming alone is the right approach here. Wrapping the old type would just keep the confusing name in place. I still need to check whether other files reference the old names. A build confirms the change, and a test of item clicks in the overview list should show that onItemClick still receives the right item.